The same spacer and divider helpers are called by different names in different places. The spacer is called as `ScopeGroupKt.Spacer` in some files and as `Spacers.Spacer` or `Spacers.show` in others. The shared divider is reached through `render`, `draw` or `Divider`. Anyone reading or writing a screen, such as the account-deleted components, has to stop and check whether these are the same thing. I want each of these helpers reachable under one consistent name everywhere, with no change to what gets laid out. This removes the confusion and keeps future call sites from picking yet another alias.

In this file, `AccountDeletedComponents` holds a set of small spacer composables. Each one checks `composerImpl.shouldExecute(...)` and emits a single spacer sized by a `DesignTokens2` dimension token, from `DimenToken19` to `DimenToken28`. It builds the modifier with `androidx.compose.foundation.layout.b.k(modifier, size)` and hands that to `ScopeGroupKt.Spacer(composerImpl, ...)`. Otherwise it calls `skipToGroupEnd()`. Other screens emit the same spacer through `Spacers.Spacer` or `Spacers.show`, with the same argument shape: composer first, then modifier. So at least three spellings exist for one operation. The divider has the same problem: `DividerCompose.render`, `DividerCompose.draw` and `DividerCompose.Divider` all take the same seven-argument shape.

The cause is naming drift, not a logic fault. Nothing at these call sites differs beyond the identifier, so the fix is to settle on one spacer entry point on `Spacers` and one divider entry point on `DividerCompose`, then point every caller at them. I am choosing `Spacers` as the home because several other screens already reach the spacer through it, and collapsing onto a class-level helper reads better than `ScopeGroupKt`. The other way round would mean touching more files and keeping a less descriptive owner name.

In this file the work is mechanical. There are ten call sites, and every one keeps its arguments exactly: the same composer and the same `b.k(...)` modifier with the same token. The control flow around them does not change either. The first seven composables build their spacer on `Modifier.Companion` rather than the passed modifier, and then reassign `modifier = companion` so the restart lambda re-invokes with the modifier actually used. The last three (`DimenToken23`, `DimenToken22`, `DimenToken21`) fall back to `Modifier.Companion` only when the default bit applies and otherwise honour the caller's modifier. I am leaving both patterns alone here. This pass is a rename only. Whether the first seven should respect the passed modifier is a separate question, and it probably deserves its own look.

The edge cases are about parity rather than behaviour. Argument order has to match the unified helper's signature: composer, then modifier. All the call sites I'm touching already pass them in that order, so nothing needs reordering. For the divider, the default-mask integers (15, 14, 13, 10) and the `$changed` values (0, 384) must carry over untouched, because they drive which defaults apply. One call in the preview code, `Divider.draw(0.0F, 0, 7, 0L, composerImpl, null)`, belongs to a different class with a different parameter order. It should line up with `render` on that class, not be folded into `DividerCompose`.

Beyond this file, the spacer calls in the inset-padding lambda and the sign-in choice lambda need the same rename. The divider calls in the icon content, the settings screen, the menu lambda, the action-list dispatcher and the previews move onto the unified divider name. The old method names on `Spacers`, `ScopeGroupKt` and `DividerCompose` have to be dealt with so nothing still resolves to them. I will search the project for remaining references before removing or deprecating them, since further callers probably exist outside the ones I'm editing.

A test should pin down that layout output is unchanged. Each account-deleted spacer should still measure to its token's size, and the divider call sites should still draw with the same padding, color and orientation. A screenshot or layout-size check on the account-deleted components and the settings screen would catch a wrong token or a dropped modifier. A simple compile-level guarantee that the old names are gone would keep the aliases from creeping back.